The update check in the ZGJPlatformUpdate screen always calls one fixed address, so a deployment cannot point it at a different update server without shipping a new build. The app should read the update endpoint from its stored settings. When no endpoint is stored, it should keep using today's default.

Right now checkUpdate hands AsyncTaskUtils.getUpdateMessage a literal checkAuthAndCheckUpgrade URL, together with UpdateUtil.getUpdateInfo. Because the address is fixed, changing the update server means rebuilding the app. JSBean's initUpdate has the same hardcoded pattern with its own default address. I'll make both read an "updateUrl" string from the "WisdomSeal_message" SharedPreferences in MODE_PRIVATE, and pass each site's current literal as the fallback. That keeps existing installs on today's behaviour. I'm not adding a new config class because the shared preferences file is the one place both the activity and JSBean (through ac) can reach.

The call and its FileCallback otherwise stay as they are. One edge case: a stored empty string is returned as-is and does not fall back to the default, so whatever writes updateUrl probably needs to avoid storing blanks. I still need to check where that key gets written. A test should pin two things: the default URL is used when the key is absent, and the stored value is used when present.